The loading status constants on the progress bar sit in a nested type whose name, c_2, says nothing, so code that checks or sets a success or failure state is hard to read. The overlay should refer to that status type by a clear, descriptive name while its behaviour stays exactly the same.

Right now the overlay's two UI-thread runnables compare progressBar.getStatus() against wxlkk2.c_2.LoadSuccess and wxlkk2.c_2.LoadFail. Only when the status differs do they call blend or measure, set the new status, and then call p() or l(). The logic is fine. The problem is the name c_2, which hides that this is the progress bar's status enum. I'm renaming the nested type to Status inside wxlkk2 rather than adding aliases or static imports, because a single clear name at the declaration keeps every call site consistent.

This is a rename only. The guard conditions, the calls to blend and measure with their odd literal arguments, and the ordering stay as they are. The declaration in wxlkk2 has to change too, along with every other reference to c_2 in the project. I still need to search for those, including any in getStatus and setStatus signatures. A compile across the project is the real check. A test should show that a repeated success or failure callback does not set the status or trigger p() or l() a second time.